When the configure screen opens with NFC active, a warning dialog is scheduled to appear 800 ms later. If the user leaves the screen before then, the timer still fires and tries to show the dialog for a screen that is gone. That can crash or misbehave. A screen that is destroyed before the warning is due should never show it.

In ConfigureActivity's creation path, when mSic43nt.isNfcActivated() is true, an Observable.timer of 800 ms is given a doOnComplete that calls callWarningDialog(), wrapped by RxUtils.getInstance().applySchedulers, and subscribed. The subscription is thrown away. Nothing ties the timer to the activity's lifecycle, so a quick back press or finish leaves it running, and callWarningDialog runs against a destroyed activity. It fires once and is not re-armed on resume, so only the first 800 ms after creation matter.

I'll keep the Disposable returned by subscribe() in a field, mWarningTimer, and dispose it in a new onDestroy override after calling super. The field is only set when NFC was active at creation, so the null check is needed. Disposing a timer that has already completed does no harm. I'm choosing onDestroy over onPause because pausing and resuming shouldn't drop the warning. The existing comment says the dialog isn't repeated on resume, so cancelling in onPause would lose it for good. The comment by the scheduling code should also note the cancellation. A test should finish the activity within 800 ms and check that no dialog appears, and also check that the dialog still shows when the screen stays open.